Presenters mark a failed load by passing the bare number 3 to bindUiStatus, on both parse failures and API failures. A reader cannot tell which screen state that means, and it can drift from the UI status definitions. Failure paths should name the error state explicitly.

In MarketFourPresenter the success path sets the good types and calls bindBaseView. When parsing throws, the catch calls bindUiStatus(3), and OnFail shows a toast and then calls bindUiStatus(3) too. The 3 is a magic number that is supposed to match the error state of the UI status machinery. That link lives only in people's heads, plus a "显示失败" comment in a few sibling presenters.

I want to use the named error constant that UiStatusController already provides. I should check that its value really is 3, so behaviour does not change. I will import it here and repeat the same swap in every presenter that passes a literal 3. That includes ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and others. I am not changing the control flow, the toasts or the fact that both failure paths share one status. A grep for bindUiStatus(3) should come back empty afterwards. Any test only needs to confirm that LOAD_ERROR still reaches the view on both failure paths.